The presence servlet has two problems. First, a FetchPresence request whose entity is empty or bad seems to leave the backing service session open, so session threads pile up over time. Second, when a user's status maps to no known icon (for example BUSY), the image request finds no URL. It should fall back to the offline icon.

In BaseServlet, reset() clears _loggedIn and nulls _session but never logs that session out. A request that fails part-way, probably like FetchPresence with an empty entity, leaves a live service session behind. Its thread keeps running and nothing refers to it any more. The fix is to call logout() on _session in reset() when it is non-null, before dropping the reference. Every path that resets then releases the session, and I don't have to patch each error branch. In FetchPresenceServlet.getImageURL, url starts as null and is only set when a tuple's status matches. A status like BUSY falls through, so I'll start it at STATUS_CLOSED_GIF.

For tests, I'll count live threads whose class name ends in ServiceSession. I sleep briefly first so shutdown can settle. Then I issue a bad FetchPresence and a good one, and assert the count doesn't change. In the icon test I'll add BUSY mapping to "offline" next to FORWARDED.